The awakening/character detail popup places its stars using the wrong hero's data. getHeroId on a unit widget reads the data row from a field that is usually still 0. The result is hero 0's id instead of the widget's own. The popup should use the hero it actually displays.

Right now getHeroId looks up ChtData.CHT_DATA_ALL[dataIndex][12] % 1000. No constructor sets dataIndex, so it stays 0 until someone calls setDataIndex. In most cases getHeroId therefore returns the id of row 0, not the row of this widget's hero. Its own comment even warns about this. The popup that places stars above the hero by its getHeroId probably gets the wrong hero's height. The init methods set heroIndex, and initStanding sets it from its dataIndex argument. So heroIndex is the field that names this widget's hero.

I'll switch the lookup to heroIndex and rewrite the setDataIndex comment to match. One exception remains: initWithData does not set heroIndex, so a widget built that way still reads row 0. Its callers still need a look.

The test builds a bare widget, because the constructors load the skeleton, and sets heroIndex to 2 by reflection. It puts 1180 in row 2, column 12 and expects 180.